Reading feature flags is inconsistent across the codebase. Call sites reach the singleton through `FeatureFlags.INSTANCE` and then through differently named backing fields (`config`, `settings`, `store`, or a separate `defaults.provider`). Flag keys show up under several type names (`Key3`, `TypedKey`, `SettingValue`) held in `SettingKeys`. The goal is one naming and one lookup path for every flag read, so the code is easier to follow and maintain. Flag behaviour must stay exactly as it is today.

In this callable, the cookie branch reads `SettingKeys.textSetting74` through `FeatureFlags.INSTANCE.config` and passes the result to `getCookie`. The prefs branch gates its two `getString` lookups on `flagSetting242` and `flagSetting244`. It also returns a `RunningTaskBundleWriter` early when `flagSetting243` is false. Each read goes through `INSTANCE.config` with `Key3`-typed keys. Elsewhere the same singleton is reached through `settings` or `store`, and at least one place uses `FeatureFlags.defaults.provider`. So there is no single way to read a flag. I am converging on `FeatureFlags.instance.store` as the one accessor, with keys typed as `Flag<T>` and held in `Flags`.

I could add aliases or keep the old names beside the new ones. That would leave the same confusion in place, so I rename everything at once instead. The work here is a mechanical substitution. I keep every branch, condition, negation and `.booleanValue()` call unchanged, so each key stays tied to the same decision. The wider rename also reaches the key class's read and write methods in `ResultTransform`, the imports, and every other caller, so the build has to compile project-wide. One spot needs a closer look: `buildSignalJson` now reads from the `store` instead of the `defaults` provider. I need to check that this lookup still yields the value it did before. A test should confirm that each of these flags gives the same cookie, version strings and writer choice before and after the rename.